Several dialogs build Volley JsonObjectRequests by passing a bare integer (1, sometimes 0) as the HTTP method. Readers have to remember what the number means, and some call sites rely on a "1 = POST" comment to explain it. The method should be readable at each call site, with no change in behaviour, so the code is easier to review and maintain.

In StudentEditDialog, both the student approval call and the school manager approval call create a JsonObjectRequest with the literal 1 as the method. Volley takes that to mean POST. The same literal pattern appears across other dialogs, some with a "Method 1 is POST" or "1 = POST" comment next to it. Where a GET is meant, the literal is 0. Nothing here is broken. The problem is only readability and the risk of someone mistyping a number. Volley already defines named constants in Request.Method, so the simplest fix is to use Request.Method.POST (and GET where it applies) and import com.android.volley.Request. That is better than adding project-local constants or relying on comments.

Since the constants have the same values as the literals, behaviour stays identical. Any "Method 1 is POST" comment becomes redundant, and I can drop it where I touch that line. Other files with numeric methods need the same treatment, and it is worth a search for leftovers. There is no new behaviour to test. The existing requests should still go out as POST.